Several marker and list-item classes set marker gravity, clickability, selection and priority, and data-binding variables, through Kotlin property syntax that probably does not resolve cleanly against the underlying setters. The two marker classes even spell clickability differently. These assignments should reliably reach the intended setters, so the code builds and markers keep their current behaviour.

Today WindDisasterMarker assigns `gravity`, `clickable`, `isSelected` and `priority` as properties, while SectionSignMarker already calls `setGravity` but assigns `isClickable`. Kotlin only exposes a Java setter as a property when a matching getter exists. The `clickable` versus `isClickable` mismatch suggests BitmapMarker's accessors do not pair up the way property syntax expects. So these assignments probably fail to compile, or resolve to something other than intended. Calling `setGravity`, `setClickable`, `setSelected` and `setPriority` directly removes that ambiguity. Adding matching getters to BitmapMarker instead would reach beyond these call sites. RouteSummaryExpandedItem's binding has the same issue, so I'll use `setIndex` and `setItem` there.

The values must not change. The gravity stays CENTER. SectionSignMarker is clickable only for CAUTION_ROAD_START. `updateSelected` gives 8 + SELECTED_PRIORITY_OFFSET when selected and 8 otherwise. A test should pin down the selected flag and priority for both true and false, plus clickability for each marker type.